The progress-step variable in SearchableInputStream's search routine is misspelled as `progresInc`, and its name doesn't say what it holds. The name should be spelled correctly and describe its role, so the progress logic reads clearly. Behavior must stay exactly the same.

In the search method, a local int is set to available() / 100 and then compared against progressCounter. When they are equal, progress.advance is called with the counter and the counter is reset to zero. The name `progresInc` is misspelled. "Inc" also hints at an amount added to progress, when the value really sets how many reads happen between advances. I'm renaming it to `progressStep`, which fits the existing comment about progress advancing in steps every 1% of the remaining bytes. A more elaborate name like "readsPerProgressUpdate" would be accurate but clunky next to that comment.

This is a pure rename of a local variable. Its declaration, its assignment and its one comparison all change together, and nothing outside the method can see it. The arithmetic and the equality test stay the same. That includes the documented case where fewer than 100 bytes gives a step of 0 and progress never advances. A compile plus the existing search tests should be enough to confirm nothing else shifts.